When a preferred promotion is fed in as awards but its rule ends up applying nothing during the current pricing run, finalizing that rule's adjustments goes wrong. The rule's applied total and applied entries were never recorded, and the preferred-versus-applied comparison does not handle that. The rule's preferred awards can then survive finalization, or finalization can fail on a missing entry list. The wanted behaviour is that such a rule simply drops its preferred adjustments and adds nothing in their place. A test should cover this case.

In YPMRuleEngineState, finalizing a rule's adjustments reads two totals for the rule name: one from hmPreferredAdjustments and one from hmApplAdjustments. If YFCDoubleUtils.equal says they match, the preferred awards stay. If not, the code removes the preferred entry and replays every AdjustmentStruct stored in hmAppliedAdjustmentsForPrefRule for that rule through addAdjustmentEntry. The comment already admits that both totals can be null when the rule never reached addAdjustmentEntry. In that case I am not sure how YFCDoubleUtils.equal treats a non-null preferred total against a null applied one, and the rule name probably has no list in hmAppliedAdjustmentsForPrefRule. So the result is either a kept preferred award that the rule never earned, or a loop over a null list.

The fix I want is to treat a missing applied total as an immediate rollback. If dAppliedAdj is null, I remove the preferred entry and iterate over an empty list instead of looking up hmAppliedAdjustmentsForPrefRule. Defaulting the total to zero would be the other choice the code suggests, but a preferred total of zero would then match and keep the award, and the entry-list lookup would still be null. Checking for null directly is clearer and covers both problems. When an applied total does exist, the comparison and the replay work exactly as they do now. I'll also reword the comment so it describes what the code now does with the null case.

For the test I need a real state rather than a proxy. I'll build a YPMPricingOrderImpl from a small order XML with one price-locked line, wrap it in YPMPriceableOrder, and get a YPMRuleEngineState from YPMPricingStateFactory. I'll register the API log entry for getOrderPrice for the duration of the test, since that context is probably expected, and remove it afterwards. I'll give the state one applied award, TEN_OFF, with amount -10.0, through populatePreferredPromotionAwards, then call finalizePreferredPromotionAwards.

Next I finalize the adjustments for a YPM_Pricing_Rule with the same name, without ever applying that rule. The test should check that getPreferredAdjustments() comes back empty and that nothing throws. The ctx.close() in the finally block has to stay after the log cleanup.